The search-result screen has two problems. First, when a result comes back with a toast message, the tip bar slides down, then the whole UI freezes for about a second before it slides back up, so taps and scrolling stall. Second, when the screen is opened with a "condition" extra that cannot be parsed, it shows "请传入有效的搜索条件" and calls finish, but then keeps going and crashes on the null condition. Both should work smoothly.

The tip animation `anim_ww_tip` repeats to slide the tip down and back. Its listener calls `Thread.sleep(1000)` in `onAnimationRepeat`. That runs on the UI thread, so the hold freezes everything. I want the same one-second pause without blocking. Setting `animation.setStartOffset(1000)` in `onAnimationRepeat` delays the repeated leg. A Handler post or a separate timer would also work, but they add state and cleanup, and the offset keeps the timing inside the animation. The animation object is reused each time a toast message arrives. Once the offset has been set to 1000, the next slide-down would also wait a second. So I reset it with `setStartOffset(0)` right before `startAnimation` in the response handler. I should check on a device that changing the offset mid-animation affects the repeat cycle as I expect. A test should check that the tip stays down for about a second, that the UI responds during that time, and that a second toast message slides down at once.

In the intent handling, `mSearchUnitCondition` can be null after parsing. `finish()` does not return from the method, so the code below still dereferences the null condition. Adding a `return` after `finish()` fixes this, and I'll update the comment to match. A test should launch the screen with a malformed condition extra and check that it shows the toast and closes without throwing.